The personalize screen's activity refers to framework members by short, unclear names: a one-letter pager adapter base class, one-letter ActionBar and ViewPager calls, and an ad-view method called bindLifecycle2. It cannot be read or checked against the AndroidX documentation, and it probably does not build against the public library. The wanted outcome is that it uses the standard public names. Behaviour must stay the same: the up arrow appears only when requested, the title is hidden, tabs and pager stay in step, and the ad follows the lifecycle.

Right now PersonalizeActivity sets up its action bar with actionBar.b(homeAsUp) and actionBar.c(false). It hooks the pager with viewPager.a(...), extends its adapter from a class called l, and binds the ad view through bindLifecycle2. From how they are used, b takes the home_as_up flag, so it is setDisplayHomeAsUpEnabled. c(false) hides the title, so it is setDisplayShowTitleEnabled. a takes a SimpleOnPageChangeListener, so it is addOnPageChangeListener. The base class is FragmentPagerAdapter, since the import sits beside the other androidx.fragment.app types.

I map each call by its argument type and role, not by its letter. In ThemeInfoActivity the same b is used with a boolean and also with a String, so the single name hides different methods. With a boolean it means setDisplayHomeAsUpEnabled, and with a String it means setTitle. The simplest way to keep behaviour is to rename only, with no restructuring. The tab listener, the page transformer and the forwarding logic stay as they are.

Other things still need a look. HubAdView must really expose bindLifecycle(Lifecycle) after this. That is probably renamed in the same sweep, but I need to check its declaration. The constructor of PersonalizePagerAdapter must call a FragmentPagerAdapter constructor that exists, so I need to check which super call it makes, the single-argument one or the one that takes a behaviour flag. Tests or a manual check should confirm three things. The up arrow shows only when home_as_up is true, and the title stays hidden. Swiping the pager selects the matching tab, and tapping a tab moves the pager. The ad view still receives lifecycle events.